When the MQTT service rebuilds its client, or drops a client that is not connected, the old MqttClient is simply replaced or set to null and is never closed. Every reconnect cycle can then leave the old client's resources lingering. Old clients should be released properly before they are dropped or replaced, while resubscription behaviour on the next connect stays unchanged.

In onConnect, if mClient exists and is connected, I call disconnectWithNoClearTopic, then build a new MqttClient with MemoryPersistence and assign it over the old one. In disconnectWithNoClearTopic, when the client is not connected, I only set mClient to null. Neither path calls close() on the old client, so whatever it holds is abandoned rather than released. The paho client expects close() after disconnect, and reconnects can happen many times.

The fix is to call mClient?.close() in both places. In onConnect it goes after the optional disconnect and before the new client is constructed. close() can throw, for example when the client is still connected or is in a bad state. A failure here must not block the reconnect, so I wrap it in try/catch and log it the same way the rest of the service does. In the not-connected branch of disconnectWithNoClearTopic I put the null assignment in a finally block, so mClient is still cleared and onConnect still builds a fresh client even if close() fails. mTopicsToAutoResubscribe is left alone, and I update the KDoc to say the method now closes as well as drops the client. One edge case: on the connected path, disconnectWithNoClearTopic sets canDisconnect and calls disconnect, and that probably still needs a look, since in onConnect close() is then called on a client that may not have fully disconnected yet. That is why the catch matters there. A test should check that the previous client gets close() on a reconnect, that mClient is null after the not-connected path even when close() throws, and that topics still resubscribe on the next connectComplete.